The layout example's entry point does nothing useful right now. Running it with no argument, or with "all", reaches a case that simply breaks, and every other word fails with "unknown job" and exit code 2. The force-directed organic layout therefore has no runnable example. I want an "organic" job that builds a small sample graph, lays it out with the organic settings, and prints each node's center and each edge's path. Running with no argument should include that job. Tests should be able to get the laid-out graph back, and the sample graph should be reusable.

At the moment the main method reads the first argument, defaulting to "all". The "all" case breaks without doing anything, and anything else prints "unknown job: " plus the word and then exits with status 2. So the usage text promises jobs that don't exist. Organic is the first real job I'm adding. "all" should call it, and "organic" should call it too. I'm also noting in the usage comment that "all" skips the window of "panel", since that job will open UI and shouldn't run unattended.

I'm splitting the work into two public static methods. The first is sampleGraph: six nodes placed in a row at x = i*10, with y alternating between 0 and 10. The edges form a square a-b-c-d plus the diagonal a-c and two leaves hanging off a. The second is organic, which returns the graph after layout. Returning the graph matters because a test can then call LayoutExample::organic inside a timeout and check its results. It can assert that nodes end up more than 30 apart and that connected nodes sit closer than unconnected ones. Other tests can reuse sampleGraph, for example with a fixed-node data provider.

The starting positions are cramped on purpose, with nodes only 10 apart even though they are 30 wide. That makes the layout actually spread them out. For setup, the driver gets its controls through OrganicLayoutSettings.addControls on a ControlPanel around the driver, and then OrganicSettings.configure applies the forces. I probably need both steps, because the tests that skip OrganicSettings still call addControls first. A shared print helper writes the title and then walks the node and edge cursors. I'm formatting the centers with Locale.ROOT and one decimal, so a comma locale can't change the output. Edges print their path through the toString of what the graph's getPath returns. A test should pin down the spread-and-near property and check that the job finishes within the timeout.